The media save helpers in OutputFiles, processFile and exportZip, only accept the UI module's own continuation type. That ties file export to the UI package. Callers elsewhere that run ordinary coroutine continuations cannot use them cleanly. The helpers should take a plain Kotlin continuation. The image rendering path should use the renamed image-saving block so the media code matches the rest of the reorganized UI classes.

Right now processFile and exportZip take a UiContinuation from app.ui and pass it straight to i4.w_2.C, along with the dispatcher p4.d_2.g and a VideoSaver or ZipExporter block. The helper never uses anything UI-specific on that parameter; it just forwards it. renderBitmap already takes a generic suspend lambda (P3.j_2). The UiContinuation type is the only reason this media file depends on the UI package, and the wider cleanup is replacing opaque UI classes with clearer names. So I'll make both parameters kotlin.coroutines.Continuation and swap the import. I'll keep the parameter name uiContinuation so the bodies stay as they are.

renderBitmap now needs to build the image block under its new name, ImageBlock. It takes the same context, bitmap, format, int and null arguments as before. Some UiContinuation instances probably still exist and are passed in. If UiContinuation implements Continuation, they still compile; that needs a check. Call sites of processFile and exportZip need a look. A test should confirm that each helper still runs its block and hands the result back through whatever continuation it receives.